Several UI classes cast arguments that already have the required type. Examples are `(Context) activity` passed to `DeviceUtils.isLargeScreen`, `(Printer2)` around items from the printers list, and `(Printer)` around a printer field. These casts make call sites noisy and hide the real types. The clean-up should drop them, along with imports that are no longer needed, and leave behaviour unchanged.

In PrinterDetailsFragment, `activity2` is passed to `DeviceUtils.isLargeScreen` through a `(Context)` cast. `printers.get(position)` is wrapped in `((Printer2) ...)` before `getModel()` is called. Both casts are probably redundant: an activity is already a Context, and `printers` presumably holds `Printer2` elements. I still need to confirm that `printers` is declared with that element type. If it is a raw or wider list, removing the cast won't compile. Once the `(Context)` cast goes, `android.content.Context` may be unused in this file. I need to check for other uses before dropping the import.

The same pattern appears in FragmentDashboard, FragmentDashboardFacebook, PrinterOptionsFragment and ScannerOptionsFragment, so I'll fix all of them together. That covers the `(Context) activity` calls, the `((Printer) printer)` option reads, and `refreshDocumentOptions((Printer2) printer)`. These edits only change types at compile time and keep the same method calls. A clean compile is the main check. The existing behaviour around large-screen detection and context-menu flags (`printerState!=2&&printerState!=5`) should stay exactly as it is.